The presenters and services log through a project-specific Logger whose method names differ from file to file: warn, error, debug, log, logError, logException, info. Preference-backed values are imported as a Store type from varying packages. This is inconsistent and hard to follow. We want the whole app to log through Timber so that logging is uniform, is configured in one place, and is familiar to Android developers. Store references should resolve to the shared preferences observable type. Existing log messages and severities should stay as they are, and no behaviour should change.

Today BackupPresenter logs through a Logger class, calling Logger.warn, Logger.error and Logger.debug. Each call passes a throwable plus a message, or a message alone. It also imports Store from an unclearly named package. Many handlers in this presenter are thin wrappers around a log call, a view update and sometimes an analytics event. The logging is scattered across error callbacks such as onManualBackupError, onVerificationError and onBackupSetupError, and success paths such as onManualBackupSuccess and onBackupSetupSuccess.

The need is not a bug in BackupPresenter. It is inconsistency across the codebase. Other presenters use a different logging API with different verbs: Logger.logError and Logger.logException in EditPresenter and ManualEntryPresenter, Logger.log in BackupIntentService and the OkHttp logging interceptor, Logger.info in RestorePresenter. Moving everything to Timber gives one vocabulary and one place to plant trees for debug or release builds. That swap lets me drop the custom wrappers entirely rather than unify them behind yet another facade.

The mapping has to keep severities exactly. warn becomes Timber.w, error becomes Timber.e, debug becomes Timber.d, and info becomes Timber.i. logError and logException become Timber.e. A bare Logger.log becomes Timber.d, since it was used for routine success messages and HTTP traffic. Timber's w, e and d overloads take the throwable first and then the message, which matches the order the existing calls already use, so arguments don't need reordering. Messages must stay word for word. Some are format-like strings such as "Manual backup failed, Error: %s", but those go to handleHttpError, not to a log call, so Timber's formatting doesn't touch them. Any log message that contains an interpolated value, such as the accountId in EditPresenter, is built by Kotlin string templates before Timber sees it. The one risk is a literal percent sign reaching Timber as the format string, and none of the messages here contain one.

For Store I keep the local name and alias the import, app.prefs.ObservableValue as Store. That way none of the constructor parameters or field types in the presenter need renaming. It keeps this change mechanical, and it matches what RestorePresenter does. ApiModule imports ObservableValue directly because it already used that name. I still need to check that ObservableValue exposes the same members the presenter calls on Store, such as observing values. If it doesn't, the alias compiles on the import line and then fails further down.

Beyond the files touched, the build must depend on Timber. A tree must be planted at application start, or every one of these calls silently goes nowhere. The old Logger classes may become unused and can be deleted once nothing references them. I also need to confirm whether Logger did anything beyond printing, such as forwarding errors to a crash reporter. If it did, that forwarding must move into a custom release tree so error reporting isn't lost. The ApiModule comment about the interceptor should name Timber as well.

For tests, I'd install a recording Timber tree in unit tests. Then I'd drive an error path, for example onDisableBackupError with a throwable, and assert one error-priority entry carrying that throwable and the message "Error removing backup". A success path like onManualBackupSuccess should record a debug-priority "Manual backup succeeded". Existing tests asserting view calls and analytics events should pass unchanged.